Opening a deep link whose numeric query values are malformed currently crashes the app. In the live-class route, a deadline_at value that is not a valid long throws NumberFormatException. In the exam route, an examId that is not a valid int does the same. Links come from outside the app, so bad input should not bring it down. The live route should treat an unparseable deadline the same way as a missing one. The exam route should simply open nothing when the id cannot be read.

Right now UriRouter parses deadline_at inline with Long.parseLong in both branches of the tablet/phone ternary. A null value becomes -1, but any non-numeric text throws. The exam branch calls Integer.parseInt(examId) directly inside the ContestInfoActivity.createIntent call, and the comment even states the exception as the contract. The link data is external, so any typo or tampered URI kills the process.

For the deadline, the code already has a sentinel of -1 for an absent value. Reusing that sentinel for garbage is the natural choice, and the activities already handle it. I'll pull the parsing into a small private static helper that returns -1 for both null and unparseable input. That also removes the duplicated expression across the pad and phone intents. For examId there is no sensible sentinel, because a fake id would open a broken contest screen. So I catch the exception and return early, before building either intent. This matches how a null examId already results in nothing being started. I'll update both comments so they describe the new behaviour instead of the throw.

Edge cases: an empty string and whitespace also fail parsing and fall into the same paths. Values with a leading plus sign still parse as before. A test should check that a live link with deadline_at such as "abc" starts the player with -1, just as an absent parameter does. It should also check that an exam link with examId "x" starts no activities and does not throw, while valid numeric inputs still route as before.